The radio button group's error row no longer matches the current Gravity theme and shared icons module. It still refers to an icon resource and a typography token by names those modules have retired, so it needs updating to the current names without changing how it looks.

Right now RadioButtonGroupErrorDefaults.getIcon loads R.drawable.errorIcon from the shared icons module. getTextStyle starts from GravityTheme.typography.body.textStyle and then applies a centred LineHeightStyle that trims both ends. The alert icon in the shared module is now called ic_alert, and body copy now sits under typography.textStyles.bodyMedium. I'll point both functions at those names and keep the LineHeightStyle override exactly as it is, because that is what keeps the text centred on the icon when it wraps.

The error scope composable has to change alongside this. It calls getIconColor and getDisabledColor in place of getIconTint and getTextColor, and its padding uses spacingXl.dp and spacingMd.dp in place of medium and small. I still need to check that the defaults object really provides those two colour functions. A test should confirm that the alert icon renders with the message as its content description, and that the text keeps the bodyMedium base with the centred, trimmed line height.